The recomposition lambda classes store their modifier parameter as `Modifier2`, which is not the Compose `Modifier` type that the composables take. `ButtonRecomposer` is one of them. Its `modifier` field and constructor parameter should use `androidx.compose.ui.Modifier`, so that the class lines up with the rest of the Compose code and the real type.

Right now `ButtonRecomposer` keeps a `modifier` field typed `Modifier2` and takes a `Modifier2` in its constructor. It passes that value straight through to the field, along with `config`, `onResult`, `onClick`, `enabled`, `changedFlags` and `defaultFlags`. The name `Modifier2` is unclear, and the value really belongs to the Compose `Modifier` type. Keeping a separate type forces mismatches wherever these lambdas hand the modifier back to a composable. The fix is to import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. Parameter order and the other fields stay as they are. I won't add a cast or an adapter, because the value is already a modifier.

The same retyping has to happen in the sibling lambda classes, such as `ButtonLambda`, `ScreenContentLambda`, `ComposableContent5` and the toolbar and profile content lambdas, so that they agree. Every caller that builds a `ButtonRecomposer` still needs a check that it now passes a `Modifier`. A compile of the module is the main check. A small test could construct the class with a `Modifier` and assert that the same instance ends up in `modifier`.